The message-handling code names the same MediaServerServiceBase object differently in each class: replyChannel, replier, and so on. ServerStateAction's replyOnSuccess flag actually holds the running state. These misleading names make the flow hard to follow. Rename them consistently and accurately, without changing behaviour.

ServerStatusAction stores the MediaServerServiceBase it receives as replyChannel. Its javadoc also calls it the reply channel. But all the action does with it is call setServerRunning(true, getConfig()), which changes service state rather than just replying. ServerMessageHandler and MessageDispatcher.createAction use the same replyChannel name. ServerStateAction calls it replier, and its replyOnSuccess field holds msg.what == 2, which is the running state passed to setServerRunning and not a reply flag. The actual reply there goes through replyWithResult(true).

I'll rename the field and parameter to service in all four classes. I'll also rename replyOnSuccess to running and update the javadoc and comment text to match. Nearby cleanups are cheap while I'm here. The getConfig error message mentions buildInitializationConfig(), but constructors call initializeConfig(), so I'll fix that message. ServerController's startService2 should become startService, and its callers need updating. Every change is a rename or a message-text fix, so behaviour must not change. Tests should still show that code 1 reports running with config, code 2 sets running true, code 3 sets false, and both of those reply success.